Release builds of the app still switch on remote debugging of WebView content. It should stay available only in debuggable builds. Separately, every button click sound in the level screen creates a new MediaPlayer that is never released, so repeated clicks keep piling up players. They should be freed once the sound finishes.

Right now `onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device is on KITKAT or later, whatever kind of build it is. I want to keep the API-level guard and also check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That flag follows the build that is actually installed, so it needs no extra configuration. The setting is process-wide, so the Settings, Help, About and probably the other WebView screens need the same condition. Otherwise a single activity would switch debugging back on.

For the click sound, `MediaPlayer.create` runs on every click and `start()` is called, but nothing ever calls `release()`. I'll attach a completion listener that releases the player it is handed. That frees each short-lived player without tying it to the activity lifecycle. A shared player or a pool would be a larger rework. If `create` returns null, setting the listener throws before `start()`, and the existing empty catch absorbs it, just as it absorbs the failure today. The other screens that play the same click get the same listener. A test should confirm that a non-debuggable build leaves WebView debugging off, and that repeated clicks do not accumulate unreleased players.